The ObjectBox cursor and entity-info classes mark their internal members with inconsistent annotations. Some use an unclear `yb.c`, others use `annotation.InternalApi`. They should all carry ObjectBox's own internal-API hint, so the marking is uniform and recognisable and does not depend on odd or stray types.

Right now `TIMMessageErrorModelCursor.Factory` is annotated with `@c` imported from `yb.c`, a name whose meaning is unclear. The companion `TIMMessageErrorModel_` uses the same `@c` on `__ID_GETTER` and on its IdGetter class. Other entities, such as `MyMusicBean` and `RecordLogModel`, use `annotation.InternalApi` in the same places. None of this changes behaviour. Readers and tooling just cannot tell that these members are the internal hooks of ObjectBox, and the project depends on annotation types that probably exist only to fill that role.

I'll replace each of these with `io.objectbox.annotation.apihint.Internal`, which ObjectBox already provides for this purpose. I'm not inventing a local marker or keeping one of the existing ones, because using ObjectBox's hint removes the odd dependency. Every generated cursor Factory and every `_` class IdGetter and `__ID_GETTER` needs the same swap, including files I haven't opened yet. Afterwards I'll check whether `yb.c` or `annotation.InternalApi` still has any users, and remove it if not. The test is simply that everything compiles and the boxes still open and store entities.